Callback and coroutine overrides across the codebase give their parameters the generic name `obj`. In `PermissionResultCallback.onActivityResult`, that name hides what the value is. We want parameter names that say what each value means, so readers can follow the permission and loading logic without guessing.

`PermissionResultCallback.onActivityResult` takes one `Object obj` and switches on `index`. In every branch it casts `obj` to `Boolean` and calls `fragment.startLoading()` or `fragment.takePhoto()` when the result is true. The name `obj` says nothing about what arrives, which is the launcher's result. I'll rename it `result`, which matches the callback's own name. The same vague naming shows up in other places: coroutine `create` and `invokeSuspend` overrides, and a loop over `checkedTracks`. Those get matching names, `value`, `result` and `checkedTrack`, so the convention stays consistent.

This is a rename of a local parameter only. The cast, the branch order, the early returns and the comment saying a non-Boolean result fails the cast all stay as they are, so behaviour cannot change. I must rename all three cast sites so none still refers to `obj`. The project compiling, plus the existing behaviour of the permission flow for granted and denied results, is what matters. No new test is needed beyond what already covers these paths.